The gateway settings screen still talks to the old device, camera and HTTP layer that the rest of the app is moving away from. Neighbouring screens, such as bind success, the cloud activation guide and gateway upgrade, already use the current device manager, camera opening path and API clients. While this screen stays behind, the old layer cannot be retired. This screen should run on the same stack as its neighbours. Opening it, showing SD card status, checking firmware, renaming the gateway and deleting it should behave exactly as they do today, including the toasts and the statistics event.

Today the screen looks up its DeviceInfo with DeviceManager.getDevice(uid) and gets a camera from CameraFactory.getCamera(deviceInfo.toCameraInfo()). It builds the firmware branch and protocol with DeviceUtils and checks for updates through DeviceApi.getInstance(usesCloudApi()) with an ApiCallback. Delete goes through DeviceManager.removeDevice, which returns an Rx stream consumed by an HttpSubscriber<JSONObject>. The other screens in this batch have moved to DevicesManager, AntsCameraManagerProxy, HttpClientFactory and ResultCallback. I am moving this one the same way so that it stops depending on the old classes.

Most of the work is a one-to-one swap. The lookup becomes DevicesManager.getDeviceByUid, and the early finish() on a null device stays. The camera comes from AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice()), and the listener wiring after it does not change. The branch and region come from CameraUtil.getFirmwareBranch and getRegionBranch. The field names on DeviceInfo also differ: did becomes DID, and uid becomes UID. That affects the "did" extra sent to GatewayRenameActivity and the inversion preference key. The key has to remain DID + "CAMERA_IS_INVERSION" so that delete still clears the value the camera screens store. It is now removed with removeConfig instead of removePreference, and that is probably the same store, but I should confirm it.

The firmware check needs the most care. The new client is picked with isM20Mi() instead of usesCloudApi(). Its checkDeviceUpdate takes model, showDid, productId, sname, protocol, UID and currentVersion, in that order. The old call took ownerId, uid, model, sname, protocol, did and the version, so I cannot just carry the old arguments over. I need to check that the new signature really expects those fields in those positions. ResultCallback uses two onResult overloads, one taking the data and one taking a Bundle. The logic stays as it is: code 20000 with non-null data counts as success, and the Bundle overload clears versionCheckSucceeded and refreshes the status text.

Delete changes shape because the new manager reports through a single handleCallBack(success, code, response) instead of separate success and failure methods. I dismiss the loading dialog first in every case. On failure I show cameraSetting_delete_hint_failed and return early. That keeps the old failure behaviour: the camera is not removed, no event is posted, no navigation happens and no statistic is sent. The success path keeps its current order. The statistics call moves from onEvent to reportYiEvent with the same Kami_hub_settingDeleteDevice event. I could have kept an Rx-style adapter around the new manager, but the neighbouring screens call the callbacks directly, and I prefer to match them.

One small type issue is in the SD card handler. updateStorageStatus is called with an explicit (byte) cast on result.tfstat. Probably the field type and the parameter type no longer line up exactly once the imports change. The cast should keep the same status values, but I want to make sure no tfstat value falls outside the byte range. Unused imports such as JSONObject and OkHttpException can go.

For tests, I want these cases pinned down. An unknown uid closes the screen. A 20000 response with data marks the version check as succeeded. Any failure leaves the firmware row in its failed state so it can be retried. The update request is sent with the new argument order. A failed delete shows the failure toast and leaves the camera registered. A successful delete clears the DID-keyed inversion setting, posts the cloud order event, returns to MainActivity and reports the delete event once.